On the screen for editing a device family member, the avatar row never responds, even when the member's relation is 0, so a custom photo cannot be picked there. The avatar image is also wrong: a real avatar is never shown, and an empty avatar reaches the image URI path. The avatar row should be tappable only for relation 0, both when the screen opens and after a new relation is chosen. A real photo should show only for relation 0. Otherwise the small relation image should show.

Right now every branch calls mItemContactsHead.setEnabled(false). That holds in the initial setup from familyBean and in the result handler after a relation is chosen from "key_relaton_bean". So the avatar row is dead even for relation 0, where the list_right_arrow icon suggests it should open. The comment says as much, since it describes the row as disabled in both cases. The fix is to enable the row in the two relation-0 branches, leave it disabled in the non-zero branches, and update the comment. I keep the enable state tied to the same relation check that already picks the arrow icon, so the icon and the behaviour always match.

The avatar check is inverted. It calls setImageURI only when getAvatar() is empty, so a real avatar never shows and an empty string is parsed as a URI. I also can't just flip it to "not empty", because the comment I'm adding notes that the family list treats a one-character avatar as only the relation number. That list handling is probably elsewhere and still needs a look to confirm. So I show the URI only when relation is 0, the avatar is non-null, and its length is greater than 1. Everything else falls back to bean.getRelationResSmall(). Tests should pin down these cases: relation 0 with a real path shows the image and the row is enabled; relation 0 with null or a single character shows the relation image; a non-zero relation is disabled; and switching relation back and forth updates the enable state.